The billing screen declares its product, offer, pricing-phase and billing-result values with project-local types. The product-details listener and query result it already uses come from the Play Billing library, so the products it receives do not line up with those declarations. Offer lists are also declared as `ArrayList`, but the library returns a plain `List`. The screen should work directly with the library's own product details, subscription offers, pricing phases and billing results. That way price, trial and currency lookups and purchase logging handle what the library actually delivers, and the screen builds.

Right now the activity implements `ProductDetailsResponseListener` and imports `QueryProductDetailsResult` from `com.android.billingclient.api`. But `BillingResult`, `ProductDetails`, `ProductOffer`, `PricingPhase` and `PricingDetails` are all imported from the `unnamed` package. So the product-details callback hands over library objects, and the code casts them (`o as ProductDetails`) to a different, project-local `ProductDetails`. That mismatch is the root problem. Depending on how the local types are defined, it either fails to compile or fails the cast at runtime. Either way, none of the offer or pricing code paths can run on real data.

The fix is to point those imports at the library. `BillingResult` and `ProductDetails` map across directly. `PricingPhase` becomes the nested `ProductDetails.PricingPhase`. The offer and one-time pricing types in the library are nested classes with longer names: `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.OneTimePurchaseOfferDetails`. I could rename every use site to those names. Instead I'll import them with `as ProductOffer` and `as PricingDetails`. That keeps the existing identifiers throughout the file, so the surrounding logic stays untouched and the change stays limited to type wiring. I'll check where `PricingDetails` is used in the file, to make sure the one-time-offer accessors it relies on match the library's class.

The second issue follows from the first. The library's `subscriptionOfferDetails` is a `List`, not an `ArrayList`. Every local that declares `ArrayList<ProductOffer>` will stop compiling once the type comes from the library. Those declarations sit in the trial-duration computation for `yearlyProduct`, in `logPurchaseEvent`, in the product-details handler that matches on `"premium_yearly"`, in `showPlanDescription`, and in the helper that builds a `BundleEntry` with the `"USD"` fallback. Each needs to be `List<ProductOffer>`, nullable wherever it is today. The loops only iterate, and `offer.pricingPhases.pricingPhaseList` already comes back as a `List<PricingPhase>`. Nothing in them relies on `ArrayList` specifics, so the widened type is enough.

Edge cases stay as the current code treats them. `subscriptionOfferDetails` can be null for products that are not subscriptions. Most call sites already guard with a null check, and those guards stay. The other `unnamed` imports, such as `BillingRouter`, `BillingClientHolder` and `PurchaseManager`, are project code and remain. I still need to look at whether any of them expose the old local `ProductDetails` or `BillingResult` in their signatures. If they do, values passed to or from them would no longer match, and they would need the same retyping.

For tests, the key check is that a library `ProductDetails` delivered through the query callback is accepted without a cast failure and is assigned to `yearlyProduct` when its id is `"premium_yearly"`. Beyond that, a subscription product with pricing phases should produce the expected trial duration, plan description price, and currency/amount in the bundle entry. A product with null offer details should fall back to `"USD"` and an empty price, not throw.